The test helpers for paged lists are scattered and duplicated. Some tests call candidate-side helpers, and one keeps its own private footer reader and inline scroll code. Scrolling to the end, reading the footer and posting to the server should live in one shared place. That way every paging test exercises the list the same way.

This test for searching ECOSS resumes pages a resume list. It waits for 10 rows, scrolls to the end, waits for 11, and then expects the footer "已全部加载". The scroll and footer steps go through helpers on Candidate. PublishPosActivityTest does the same steps inline: it calls setSelection to the last item, idles the main looper, fires onScrollStateChanged with SCROLL_STATE_IDLE, and reads listview_foot_more through its own private footer method. Nothing about this paging gesture is specific to candidates, so it belongs with the other shared helpers in the user-side Seekers class, which already has post, logIn and publish.

In this file I only swap Candidate.scrollToEnd and Candidate.footer for the Seekers versions and add the import. Candidate.rows stays, since reading the row text is still candidate-specific. The other paging tests need the same swap: MyFavorite, CompanyTabOne (including pull), Trends and PublishPos. The Candidate copies then probably become unused and need a look. The assertions stay exactly as they are, so the tests themselves pin the behaviour: 10 rows, then 11, then the "已全部加载" footer.